During turn-by-turn guidance, the navigation controller ignores the engine's "maneuver ahead" announcements. It only handles reroutes and arrival, so drivers hear no spoken instructions such as "in 200 m, turn left" before a turn. Upcoming maneuvers should be voiced through the existing safety player, with its voice switch respected, so drivers can follow the route without looking at the screen.

Right now the event loop in NavigationController updates trackState and then matches each engine event. RerouteNeeded triggers a reroute unless one is already running, and SilentEvent triggers arrival. The engine also emits AnnounceEvent, which carries a distance in metres and the upcoming step, but nothing handles it, so it is silently dropped. The audio is probably already in the project: ManeuverTables has distance thresholds from 1 km down to 50 m, each paired with a GuidanceEvent2 clip. It also has parseManeuver, which turns a step's modifier into a clip. The safety evaluator's player can play a list of clips in sequence.

I'll add an AnnounceEvent branch that picks the threshold closest to event.distanceM (minimum absolute difference) and plays that clip followed by the maneuver clip. Playing through safety.player?.playSequence means a null player, with voice switched off, plays nothing, so I don't need a separate switch. The thresholds need an unchecked cast to a list of Double/GuidanceEvent2 pairs, and I should look at how it's declared. For distances outside the table, the closest entry still applies. I also need to check how parseManeuver handles unknown modifiers. A test should pin down the chosen threshold for a given distance and the order of the two clips.